Once a user logs into the IM, nobody can call them. Incoming voice and video invitations, one-to-one or in a group, never open the callee's screen. An invitation that was already waiting when the user logged in is lost too. After login, the user should ring like a phone, so that calls started from a chat or a group call can be answered.

Today `YzIMManager.login` sets the user id, marks the app status as normal and loads friends, and nothing more. The call object's listener in `CallManager` is only attached when a call is being set up, so an invitation that arrives before that goes unheard. Its `onInvited` only logs, so nothing opens the callee's screen. On successful login I call into `CallManager` so the listener is attached from that moment. It also replays the last message of each of up to 100 conversations through the existing message listener, which catches an invitation that was already pending. I hook this into login rather than into app startup because the signals belong to the logged-in user.

Attaching a listener at login and again per call risks duplicates. So the call setup removes the previous listener before adding its own, and after a call ends the listener is attached again so later invitations still arrive. A test should check that a group video call rings each invitee, and that a call's message in the chat starts the call again.